The flipbook host sketch builds with avoidable compiler warnings and noise. The device lookup keeps its matching HID descriptors in an untyped list and casts the result back when returning it, which triggers raw-type and unchecked warnings. The pixel and header packet builders wrap values in character casts that do nothing. `deviceFindFirst` also uses a needless `this.` prefix. I want this code to compile cleanly and read plainly, with no change in behaviour: the same packet strings must go to the board and the same devices must be found, so nothing on the wire or at the device breaks.

Today the pixel packet is built from the corrected channel values with expressions like `(char)('0' + (char)(rCorr/16))`. The header packet, sent from two places, uses `(char)('0' + (char) nFrames)`. The inner cast adds nothing. It truncates to 16 bits, then the value is widened back to int for the addition, and the outer cast truncates again. Truncating modulo 65536 commutes with addition, so dropping the inner cast gives exactly the same character for any int input. I am fairly sure `rCorr`, `gCorr`, `bCorr` and `nFrames` are ints, but the types are worth a quick check. For the intended 0 to 15 nibbles and small frame counts, the characters are plainly identical. Keeping only the outer cast stops the result being appended as a number and shows the intent.

In `deviceFindAllDescriptors`, `infos` is a raw `List` holding an `ArrayList`. That is the source of the unchecked warning when `add` is called, and it is why the return statement needs an explicit `(HIDDeviceInfo[])` cast. Typing it as `List<HIDDeviceInfo>` lets `toArray(new HIDDeviceInfo[infos.size()])` return the right array type directly, so the cast goes away. I want to check that only `HIDDeviceInfo` objects are added in the loop. Iterating over `listDevices()` with a `HIDDeviceInfo` loop variable suggests so, but the body of the loop deserves a look. `deviceFindFirst` calls `this.deviceFindAllDescriptors()`, and the prefix is redundant because nothing else shadows the method name there.

I considered wider cleanups of the same code, but I am keeping this to what removes warnings and casts that do nothing. One example is replacing the character arithmetic with a small hex-nibble helper. Another is tidying the time and tone packet, which mixes `(char)(x + '0')` forms. Any such restructuring risks changing bytes on the wire, and the firmware depends on that exact format. The time and tone line stays as it is.

The edge cases all concern packet content. A corrected red of 55 must still encode as "37". The pixel comment's example of a pixel at (1, 2) must still start "12". Three frames on 2 by 1 boards at frame 0 must still give the header "3210". Nothing outside this file should need to change, since no signatures change: `deviceFindAllDescriptors` still returns `HIDDeviceInfo[]`.

A test should pin the exact strings from the packet builders for a few known inputs, including the documented examples and the nibble extremes 0 and 15 (characters '0' and '?'). It should also check that the header for a frame count above 9 still uses the same offset character. For device lookup, it should confirm that the returned array has the same length and order as the matching devices, and that a build with lint warnings enabled no longer flags the raw list.